Two sign-in tests for new users each carry their own copy of the same inline wait: poll until the latest dialog exists and holds the promo-code field. The copies have to be kept in step by hand and they clutter the test bodies. I want one shared wait in the test class, so each test reads as its scenario, with no change to what is tested.

Right now newUserTriesAWrongThenAValidPromoCode and newUserWithoutCodeGetsTheStartBalance each build an anonymous Callable<Boolean> for waitFor. The callable takes ShadowDialog.getLatestDialog() and returns true only when that dialog is not null and findViewById(R.id.edt_promo) finds a view. Both tests then read the latest dialog again and act on it. One test fills in the code, the other clicks BUTTON_POSITIVE. Because the condition is duplicated, any change to how the promo dialog is recognised has to be made twice.

I'll add a private helper, waitForPromoDialog(), next to the existing helpers. It declares throws Exception because waitFor is called from methods that already declare it. It keeps the exact condition, including the null check, because the latest dialog is probably still null early in sign-in. I won't have the helper return the dialog. Both tests call getLatestDialog() afterwards anyway, and a wait that returns nothing matches waitForDialog and the continueAndAnswer helper that TasksTest is getting alongside this. Behaviour stays the same, so no new test is needed. Both tests should still pass against the same fake server.